The event bus and the base fragment are written against RxJava types with cryptic, unclear names (like `c<T>`, and calls such as `j(...)`, `r(...)`, `d()`), so nobody can tell what scheduler or disposal behaviour they use. Fragment event subscriptions should take the standard RxJava `Consumer` and read plainly. They should keep delivering events on the main thread and stop on dispose.

Right now `BaseFragment.subscribe` takes an `i.a.n.c<T>` and forwards it to `RxBusSubscriber`. That class chains `.j(i.a.k.c.a.a())` and `.r(handler)` into a composite that it disposes with `d()`. The bus behind it is a subject built by `i.a.q.b.y().w()`. None of this says what it does, and the comment "runs on the scheduler set in j" explains nothing. I'm moving the whole chain to named RxJava 2 types: `Consumer`, `CompositeDisposable`, `observeOn(AndroidSchedulers.mainThread())`, and a serialized `PublishProcessor` exposed as a `Flowable`. I'm not just renaming the imports in this one file, because the signature has to agree across all three classes.

The fragment's final hook `onViewReady` is probably now `onInitView` in `LazyLoadingFragment`. I'll confirm that, since `@Override` won't compile otherwise. The Javadoc on `subscribe` still mentions `onViewReady`, so that wording needs a look. Subclasses that pass lambdas should be unaffected. Any code that names the old consumer type explicitly has to be updated. A test should check three things: a posted event reaches a matching subscriber on the main thread, events of other types are filtered out, and nothing is delivered after `dispose()`.